The bottom-sheet style dialogs built by DialogFactory show the platform's default window background behind our own layout. That leaves an opaque frame or box around rounded, custom-drawn content. Only the layout's own background should be visible, so the sheet looks as designed.

In DialogFactory the dialog asks for no title, sets the layout as its content view, and then, inside window?.run, sets the gravity to BOTTOM and the size to MATCH_PARENT width by WRAP_CONTENT height. It never touches the window background. The theme's default window background therefore stays in place and draws behind our layout. Any rounded corners or transparent margins in the layout show that default background instead of the screen behind the dialog.

The fix is to give the window a transparent background in the same window?.run block, before the gravity and layout calls, using a ColorDrawable of Color.TRANSPARENT. The other way would be a custom dialog theme with windowBackground set to transparent. That would mean new style resources, and NormalDialog needs the same fix and probably gets it in code as well, so doing it in code keeps both dialogs consistent. Layouts that relied on the default background for their fill would now turn see-through, so each layout passed in should probably be checked for its own background. A test could assert that the window's background is a transparent ColorDrawable.